The "My store" tab currently shows only a placeholder screen reading "My Action" inside the bottom bar scaffold, so users who open it get nothing useful. It should instead show the real account hub. From the hub, users should be able to start login or registration through the app's normal navigation. Menu entries that point to external web pages, including vacancies, should open through the existing URI handler passed into the tab. This matters because the tab is a main entry point to the account and is currently a dead end.

Right now `MyActionNavHost` takes an `onOpenUri` callback but ignores it. It only wraps a `PlainScreen("My Action")` in `BottomBarScaffold` for `MyStoreItem`. The proper nav host for this tab is not yet part of the build, because it still waits on its own screen keys and on the account menu screens. So I'll render the hub screen directly here as an interim step and leave a comment saying so.

The hub screen reads a `navigation.Navigator` from `navigation.LocalNavigator` and reports events through a `myaction.MyActionCallbacks`. I'll provide a navigator that sends `openLogin` and `openRegistration` to `LocalAppNavigator.current`'s `navigateToLogin` and `navigateToRegister`, passing the source and the defaults null and false. `openProduct` stays a no-op because the hub shows no products. In the callbacks, `onItemSelected` sends `ExternalUrl` and `Vacancies` items to `onOpenUri` with their `externalUrl` parsed into a `Uri`. Other items and `onClose` do nothing for now, since their screens aren't available yet. Both objects are remembered, keyed on `appNavigator` and `onOpenUri`, so they stay stable across recompositions but are rebuilt if those inputs change.

The screen is reached through its generated `PriroVoScreenKt.PriroVoScreen` entry with an explicit composer and default mask. That form is odd, and its arguments (null modifier, 0, 2) still need a check against the real signature. Dropping `BottomBarScaffold` is a behaviour change I should confirm is intended. I also need the `LocalAppNavigator` import. Tests should cover three things: login and registration reach the app navigator with the right source, the two URL item types call `onOpenUri` with the parsed URL, and other items trigger nothing.